Right now ApiResultControl is a hollow class. Its setters throw their values away, and getSuccess always returns null. So the budget occupy and execute web APIs answer callers with no success flag, no data, no error code, no status and no request id. The result should carry all of these like a normal API result.

At present ApiResultControl has only empty methods. setSuccess, setData, setErrorCode, setStatus and setRequestId all take arguments, several of them Object, and do nothing with them. getSuccess returns null. Anything the budget APIs put into the result is lost. That likely explains why a response checked for getSuccess=true or getData=DONTCONTROL can't show those values. I don't want to add fields one by one for success, data and error code. Instead I'll have the class extend kd.bos.entity.api.ApiResult, so the host serialises it like any other API result. Then only the extra values need their own storage: a boolean status and a String requestId, each with a getter.

Callers that pass Object to setStatus or setRequestId probably need to be retyped, so I still need to check BudgetOccupyApi and BudgetExcuteApi. Tests should run the occupy API through the runner. They should check that getSuccess=true and getData=DONTCONTROL appear when there is no control rule, and that getSuccess=false appears when the data field is missing.